Saving a tune with -MIDI does not work for a program that loops until STOP?N. For example, after LOOP = PLAY RP ++ STOP?N LOOP, the MIDI file should hold exactly the notes a real run would play before STOP?N ends it. The save should also leave the counter as it found it, so that running LOOP afterwards behaves as if -MIDI never ran. Saving a tune should never change the state of the session.

Today saveMidi builds a SilentNote and gets the primitive code with pcode(program, n). It walks the tokens, adds a music string to the tune for each PLAY and REST, and sends every other token to interpretClayCommand. This flat walk probably does not handle a recursive program ended by STOP?N. It either expands without end or ignores where a real run would stop. Its ++ and -- also change mcf.theCounter and nothing puts the counter back. Meanwhile interpretCommand(name, n) already runs the silent run of the metrics. It saves the counter and its stack, restores them afterwards, and ends on STOP?N as a real run does. So I want -MIDI to go through interpretCommand and not keep a second, weaker walk of its own.

To keep collecting the tune, I subclass SilentNote inline and override play() and rest(). Each calls super, then adds musicString(false) or musicString(true) to the Pattern. The tokenizer loop goes away, and the doc comments on both methods should say they share the silent run. The test should set the counter with "-- -- --", define LOOP, and check that -MIDI(LOOP)(LOOPFILE) reports the file and writes note-ons 60, 62, 64, 65. A later real LOOP should then still play C1 to F1 and report the counter as 1. The existing TUNE test can share a small noteOns helper that reads the file.